A field descriptor built in Kotlin and handed to protobuf-java comes out wrong. An unset `packed` option is written as an explicit false, so a repeated proto3 scalar ends up unpacked. Unset proto2 fields read back as defaults, so a field can land in the first oneof. Unset options should stay unset, and explicit values, including `packed = false` and oneof index 0, should survive a round trip.

Right now `FieldOptions.packed` is a plain Boolean. Reading from Java takes `obj.packed` without checking `hasPacked()`, and writing always calls `setPacked(it.packed)`. The built Java options therefore always report packed as present. protobuf-java takes an explicit false as an override, so a repeated proto3 scalar that should be packed by default comes out unpacked. The same lost presence hits `oneofIndex`, where 0 is a real index, and the string fields such as `jsonName`. I'm handling those in the field descriptor converter alongside this one.

My plan is to make `packed` nullable in the Kotlin model. The Java-to-Kotlin direction maps it to null unless `hasPacked()` is true, and the Kotlin-to-Java direction calls `setPacked` only when the value is non-null. I could instead skip setting it whenever it is false. That would lose a deliberate `packed = false`, so nullable is the right fit. The other options, such as lazy and features, are still always set, and I'll update the comment to say so.

A test should check three things. A repeated int32 built in Kotlin must come out packed. An explicit `packed = false` must survive a Java→Kotlin→Java round trip. `oneofIndex = 0` must still resolve to the first oneof.